The listener parameter names in SettingsClickListener (actor, paramActor1, paramFloat2, paramInt1, paramInt2) describe nothing, and the screen's click-sound field is called navigator. Both hide what the code does. Rename them so the handlers read as event, coordinates, pointer and button, and so the sound field says it plays sounds.

Today the two overrides in SettingsClickListener take a c.b.a.w.a.f and four more values under names that give no hint of what they are. Each passes them straight to super. The first is really the input event, followed by x, y, pointer and button, and the press and release methods elsewhere (PlayListener, ShopListener, MainMenuPressListener) already use those names. The release handler also calls screen.navigator.playClickSound(). The Tappable field it goes through is only used to play sounds, so the name navigator misleads anyone reading it.

I'm renaming the parameters to event, x, y, pointer and button. I'm also renaming MainMenuScreen's field to soundHandler and its callback to adsCallback. Because the field is public, every reader has to follow the rename. That covers AlbumClickListener, PlayListener, ShopListener, MainMenuPressListener, the levelSelectPanel.build call and the settingsPanel.audio assignment. The game-screen listeners that call gameSession.playClickSound() get the same field name so the two screens stay consistent. Behaviour must not change: same colour fades, setChecked(true), one click sound per release. Since it is a pure rename, the compile succeeding is the main check.